The preference helper's integer accessors carry the unclear suffix "2" (getInt2/putInt2), and other helpers have similarly opaque names. Readers of ExamActivity and other callers can't tell what these methods do. They should use plain, conventional names, with no change in behaviour.

PreferenceHelper wraps SharedPreferences. Its getInt2 reads an int with a default, and putInt2 writes one via apply(). The "2" suffix carries no meaning, and as far as I can see there is no second variant to tell it apart from. I'm renaming the pair to getInt and putInt so they match the underlying SharedPreferences API. In ExamActivity, onCreate reads ExamCurrentLevel and the save path writes levelDoneKey for sequence practice (mType == 4). Both calls switch to the new names, and their arguments stay the same: the mLevel default, and mPosition.value falling back to 1.

This is a pure rename. The read-after-apply behaviour and the per-level position fallback are untouched. The same cleanup covers App.a(), which becomes getInstance(), and a local variable in StringSplitter. All remaining callers across the project still need a look so nothing is left on the old names. A test only has to pin down a round trip: putInt then getInt on the same key returns the stored value, and a missing key returns the default.